Several local names in the universal log parser plugin say something other than what they hold, and that makes the data-model matching and column-modification code hard to follow. The loop variable for each data-model rule is called a "rule name", the text handed to field extraction is called a "field regex", the match flag has an awkward name, the column-name variable is called a "current value", and one exception variable is misspelled. Please rename these so each name matches its content. Behaviour must stay exactly the same. The point is to make later maintenance and review of this parsing logic less error-prone.

In the data-model loop, each entry of t_rules is a HashMap<String, Object> holding FIELDS, PRIMARY_FIELDS, PRIMARY_FIELDS_VALUE, FIELD_PREMATCH, IGNORE_PREMATCH_CONTENT and other keys. In other words it is a whole rule, yet the variable is t_ruleName. Anyone reading `t_ruleName.get(FIELDS)` would expect a string. I'll call it t_rule, which also fits the parameter extractRegexFields receives it as (p_dataModel). Every use is inside the one for loop: the null and containsKey guard, the primary-field checks, the prematch lookup, and the three extractRegexFields calls.

t_fieldReg is worse because it points the wrong way. It holds text, not a pattern. When IGNORE_PREMATCH_CONTENT is present it is the part of the log message after the first prematch, trimmed. Otherwise it is the whole log message. It is then passed as the message to extractRegexFields. The real regex in that block is t_regex, so the name t_fieldReg invites confusion between the two. t_fieldText describes it honestly. It is declared in the shared String declaration line at the top of the method, so that declaration changes too.

In extractRegexFields, t_isValidTrue becomes true exactly when the pre-compiled rule pattern finds a match in p_logMessage, and it is the return value. t_isMatched says that directly. Only three places touch it: the declaration, the assignment inside `if(t_matcher.find())`, and the return after the catch. In the column-modification method, t_currentValue holds the configured "column-name" from the modification entry and is used as a key into p_dataResult, so t_columnName fits. I'll leave t_value alone, since it really is the current value. Finally, the catch block near the end of the file spells its variable p_excpetion. I'll correct it to p_exception, matching the other catch blocks.

I'm deliberately not restructuring anything, even though the code has obvious candidates. The three near-identical extractRegexFields branches could be merged. The `== Boolean.TRUE` comparison and the split-on-prematch logic could also be reconsidered. Each of those would change behaviour or at least risk it, and this should be a pure rename so a reviewer can check it mechanically. The existing comments about untrimmed comma splitting and cut-off text after a second prematch occurrence describe current behaviour, and they stay true.

For edge cases, the only hazard is shadowing or collision. t_rule must not clash with another local in that method, and t_columnName must not clash with anything in the loop body of the column method. Both names are probably unused there, but I'll grep each method before renaming. Every rename is a local variable, so nothing outside these methods can refer to them, and no other file needs touching. Missing one occurrence would fail compilation rather than silently change behaviour, which makes the change easy to verify.

Tests should pin down that behaviour is unchanged. One case is a rule with a primary field and value plus a prematch under IGNORE_PREMATCH_CONTENT, where only the text after the prematch should be parsed. Another is the same rule without that flag, where the full message should be parsed. A rule whose pattern doesn't match should return false and be skipped. A "new" column operation should remove the original column and split its value on ":". Running the existing parsing tests before and after should produce identical models.